Some wrapper methods in the presentation API break when called. Opening a legacy file with OpenOld, asking a print range or a property effect for its Application, and setting ShowCoauthoringMergeChanges on Options all fail or do nothing. These calls should hand back usable wrapped objects and store the option, the same way the other wrappers already do, so callers can chain through them safely.

Right now PresentationsImpl.OpenOld takes the raw object from presentations.openOld and casts it straight to IPresentation. PrintRangeImpl.getApplication and PropertyEffectImpl.getApplication cast the engine's application object to IApplication the same way. If the engine types don't implement our interfaces, and they probably don't, each call throws a ClassCastException. Separately, OptionsImpl.setShowCoauthoringMergeChanges calls options.isShowCoauthoringMergeChanges() and throws away the result, so the value passed in is never stored. The fix is to wrap each result with the wrapper classes we already use, PresentationImpl and ApplicationImpl, and to forward the setter to options.setShowCoauthoringMergeChanges. I'm not making the engine types implement our interfaces, because every other accessor already wraps. Other getApplication methods probably have the same cast and still need a look.

The test needs to cover the whole path. It saves a text file and reopens it through OpenOld, then checks that the text comes back. It reaches the application through a print range and through a property effect, and confirms that the first sees the same presentation count and the second the same caption as the real app. Finally it sets the coauthoring option and reads it back.